The view-binding class for the past-order options dialog calls an unclear helper, `Utils.b`, to turn its looked-up views into typed Buttons. The sibling binding classes use ButterKnife's named internal API. This class should use the same named API, so it reads and behaves like the others and builds against the current helpers.

Right now `PastOrderOptionsDialog_ViewBinding` finds `btnViewDriverLocation` and `btnViewOrder` with `Utils.findRequiredView` and passes a description naming both the field and the click method. It then casts each one to `Button` through `Utils.b`. It also keeps the found view in `driverLocationView` and `orderView` and attaches a `DebouncingOnClickListener` to each. The only odd part is the `b` call. Its argument list (view, id, description, class) matches `castView`, the call the other bindings are moving to in the same spot, so I'll swap in `Utils.castView` and keep the arguments exactly as they are.

The lookup calls, the descriptions, the kept view references and the listeners all stay the same. The click overrides in this file are outside the lines I'm editing. The other bindings are also renaming the listener method to `doClick`, so I still need to check that this file's overrides already match. A test should inflate the dialog and confirm both fields are `Button` instances. It should also confirm that a layout missing either id fails with the given description.